Several robustness problems need fixing in the federation account handler. When a federated permission request carries an access mode string that isn't a known value, the handler throws instead of rejecting the request. When storing proxy account details fails, the error is silently swallowed, which makes failures impossible to diagnose. Removing invitations for a federated service reports the total number of invitations the account had, not how many were actually removed. Setting an avatar from base64 data can leave temporary files behind when thumbnail creation fails. Each of these should behave predictably, report accurately, and clean up after itself.

In the permission path, the handler sets the system account on the web session and then calls AccessMode.valueOf(permission) directly. Any string that doesn't match an enum constant throws IllegalArgumentException out of the handler. The request is malformed from our point of view, so I want to catch that exception and return HttpServletResponse.SC_FORBIDDEN. That matches how the method treats modes it doesn't act on. I'm choosing a local try/catch over validating against AccessMode.values() by hand, because it keeps the existing comparison against READ, READ_WRITE and NO_ACCESS exactly as it is. A null permission would throw NullPointerException from valueOf rather than IllegalArgumentException, so this doesn't cover it. Whether null can reach this point still needs a look.

The setProxyAccountDetails call catches JSONException and IOException and does nothing. I'll keep the catch so one bad response doesn't abort the surrounding account handling, but I'll log a warning with the username and the exception. The project's other warnings use that format.

removeInvitations skips invitations with no server and deletes only those whose server equals fedService. It then returns accountInvitations.size(), so callers get an inflated count, including invitations that were skipped or belong to other services. I'll add a counter, increment it only on delete, and return it. Any caller that relied on the old number should be checked, though returning the real count is clearly the intent of a method named like this.

The avatar method writes the decoded bytes to a temp file, creates a 150x150 avatar and then a 24x24 thumbnail. It deletes the temp file only on the success path and on the early return when the avatar exceeds 102400 bytes. If Files.write, createThumbnail or Files.size throws, the temp file stays on disk. I'll wrap everything after createTempFile in try/finally with Files.deleteIfExists(tempFile) in the finally block. That also lets the early-return branch drop its own delete. The oversize check and its cleanup of avatarFile and avatarFileThumbnail stay as they are.

Tests should pin down that an unknown permission string yields SC_FORBIDDEN without throwing. They should check that removeInvitations returns only the number of invitations matching the service, with mixed and null-server invitations present. For the avatar, a forced thumbnail failure and an oversize avatar should both leave no temp file behind.